The code in KarateExecutionHelper and the helpers around it has small quality problems that static analysis flags. One is a stream that gets collected into a list and then streamed again for no reason. Another is a parameter named `Id` with a capital letter. Clean these up so the code reads clearly and passes lint, with no change in behaviour.

In findExecutionScenario, the flatMap over each feature's getScenariosList() is collected into a List and then streamed again before filter(predicate).findFirst(). That middle list does nothing. findFirst on the flattened stream already keeps encounter order, so filtering the flatMapped stream directly gives the same first match. It also avoids building the full list, because the stream can stop early. When nothing matches, the result is still null, and the RuntimeException message built from searchCriteria and searchType stays as it is. Separately, scenarioWithId takes a parameter named `Id`, which breaks Java's lower-camel-case convention. I rename it to `id` and update the javadoc @param to match.

These are the same kind of lint cleanup being done in the related helper classes: redundant casts, stray semicolons and pointless string concatenation. Neither edit changes public signatures, because parameter names are not part of the API. Existing tests that look up scenarios by name, tag or id should still pass without change. A useful test pins down that the first matching scenario across several features is still the one returned.